On the speedometer screen, if the user leaves and comes back before the first GPS fix, a "Locating..." dialog stays on screen after the fix arrives and the speed shows. Every locating dialog should close on that first fix, however often the screen is left and resumed.

Right now `showProgressDialog("Locating...")` runs in the same method that calls `bindService` and sets `gaugestartTime`, which is probably `onStart`. Each time the screen comes back, a new dialog is created and assigned to the static `gaugelocate`, overwriting the old one. The service dismisses only the dialog that `gaugelocate` currently points to, and only on the first fix. Any earlier dialog is left showing with nothing to close it.

I could dismiss the old dialog before showing a new one, or skip showing one if it is still up. But re-showing on restart is wrong either way: if the fix already came, the new dialog would never be dismissed. So I will create it once in `onCreate`, right after the `LocationManager` lookup and before the GPS-off warning. Binding stays where it is. The test should go through setup, pause, stop, restart, start and resume, then send a fix. It should check that no shown dialog is still showing, not just `gaugelocate`.